The application list model backs both a table and a combo box, but the combo box never learns when entries are added or removed, or when the selection changes, so it shows stale contents or a stale selection until something else repaints it. Combo box listeners should be told whenever the list or the selection changes. Failed entry creation should also report why it failed.

The model implements ComboBoxModel alongside its table role. addApplication skips an entry that contains reports as already held, otherwise adds it, sorts and calls fireTableDataChanged. removeApplication(i) removes and calls fireTableDataChanged. setSelectedItem casts and stores the item. None of them notify list data listeners, and the javadoc even says so. A JComboBox listening to this model therefore never refreshes its item list or selected value. I will call a contents-changed notification right after fireTableDataChanged in the add and remove paths, and at the end of setSelectedItem. Firing only for the changed index would be tighter, but sorting can move every entry, so a whole-range contents change is simpler and correct. In setSelectedItem the notification comes after the cast, so a wrong-type item still throws ClassCastException before any listener hears about it. The javadoc lines claiming listeners are not notified must go.

Separately, the "Could not create ... entry" message drops the exception, so I will append it. The same message in Workbench needs the identical fix. I still need to check that the helper that fires list events exists and loops over the registered ListDataListeners. Tests should check that a registered listener gets contentsChanged on add, remove and selection, and gets nothing when a duplicate is ignored.